When a song in the list has been deleted or can't be decoded after the library scan, choosing it in the player crashes the music service. Instead, such a song should simply play nothing: the service should stay up, and moving to another song afterwards should play normally.

Right now playMedia saves the new position and releases the old MediaPlayer. It then builds a fresh one and calls setDataSource and prepare on the song's realPath with no error handling. A missing or unreadable file makes one of those throw IOException, and nothing catches it, so the service goes down. I'll wrap those two calls, log the message under TAG, release the half-built player and return from playMedia. Because that return leaves before the result of apply is assigned, mediaPlayer would still point at the old player released above. So I'll set mediaPlayer to null right after releasing the old player, and a failed song then leaves no player at all.

I could instead skip ahead to the next song, the way the completion listener does. But if every file were missing, that could keep failing from song to song without end, so playing nothing is simpler. The saved "playing_song_position" still moves to the chosen song. Any code that reads mediaPlayer right after playMedia probably needs a look for null handling. The test should delete a file after the scan and press Prev onto it. It then checks that the service is still up, servicePosition is 1 and mediaPlayer is null. Finally it presses Next and checks that position 2 plays.